The generated game data has two problems. The menus other than the main menu get no background layout: the stage image that GameScreen.renderToOffscreen draws for them should use the same dark blue fill with a darker bottom strip as the main menu. The generated level layers are also too short. A non-wrapping layer has to be bigger than the view, or its position clamps wrongly and the level displays badly. Both should produce correct data without any special handling elsewhere.

The layout generator in DataGen builds each layout with a switch over ids. Case 4 returns the main menu background: a full-screen fill of 0x1c2a3c and a 30-pixel strip of 0x10161e at the bottom. GameScreen.renderToOffscreen draws layout 19 into the stage image for the other menus, but the switch has no case 19, so those menus get nothing usable. The menus should look the same, so I will let 19 fall through to case 4. That keeps one definition, and a later colour change to the main menu background also applies to the other menus.

The level data in Levels uses COLS = 40 and ROWS = 12, giving layers of 40 by 12 tiles. I am told Sprite.setLayerPosition clamps a non-wrapping layer to size - view - 1. At 12 rows the layer is probably exactly as tall as the view, or at least not taller. That makes the clamp bound zero or negative, so the vertical position misbehaves. Going to 13 rows gives 40 x 13 tiles, which the comment I am writing gives as 800 x 260. That should leave a positive vertical margin, assuming the view is 240 tall, which I infer but should confirm against the Sprite code. I will record this rule in the Levels javadoc so the constraint is not lost again.

The extra row must fit the tile filling. STREET = 6 stays the same, but any loops that paint sky, buildings and sand by row need a look to check that the new bottom row gets a sensible tile. The per-layer headers hold columns and rows, and GameScreen.loadPaths and the actor positions may assume the old height; those need checking too. A test should confirm that layout 19 matches layout 4, and that every generated non-wrapping layer is larger than the view in both dimensions.